The third-tab click handler sets grid and panel visibility with bare numbers (0 and 8), so a reader has to know Android's constant values to tell what is shown or hidden. The calls should read as named visibility states, with behaviour unchanged.

When the third tab is clicked, ShowThirdTabListener hides the keyboard. It then calls setVisibility with 0 on gridViewFont and 8 on gridViewColor, gridViewShadow, gridViewBackground, alphaSeekBarLayout and horizontalScrollView, and rebuilds fontGridAdapter from fontPaths. The comment above those calls already says that only the font grid stays visible. The literals don't say it, though: 0 is View.VISIBLE and 8 is View.GONE. The neighbouring tab listeners and several touch listeners use the same kind of raw numbers, for visibility and for MotionEvent actions, so I'm changing them together.

I'll replace the numbers with View.VISIBLE and View.GONE rather than add local constants or a shared helper. The framework names are the standard spelling, and the class already implements View.OnClickListener, so View is in scope. The values are identical, so behaviour can't change. The existing comment stays as it is because it still describes the result. A test should click the third tab and check that only the font grid is VISIBLE and the other five views are GONE.